In the rider pickup list, the countdown timer view misbehaves when rows are recycled. A row that previously showed an expired or hidden timer can keep its hidden container or its altered text colours when it is rebound to an order with time still left. Each active timer row should appear visible with the normal text colours.

RiderVH binds an ItemViewRiderBinding. When showRiderPickupTimerView is true, it computes the seconds left from pickupThresholdTime, cancels any previous timer held in timerRef, and, if timerValue is positive, starts a RiderCountDownTimer. The binding code probably hides timerContainer or recolours handoverText and timeText in other branches, such as expiry or the hidden case. Nothing on the active path restores them, so a recycled holder keeps that old state.

My fix is to reset state on the path that needs it. I set timerContainer to VISIBLE whenever the timer is shown. Before starting a live countdown, I reapply the text colours captured at construction. I store those as the original ColorStateList values from textColors rather than hardcoding a colour, so theming and state colours stay intact. The expired branch (timerValue ≤ 0) keeps whatever it sets. A test should bind an expired order, then rebind the same holder to an active order, and check that the container is visible and both text views have their default colours.